Catching a fish on a device with a German-style default locale (one that uses a comma as the decimal separator) fails when the catch card is built. The size record cannot be parsed back, so no card appears. Separately, the weight of a caught fish almost never varies from its base value, so most catches of the same length weigh exactly the same. Cards should be made under any locale, and weights should show the intended small random spread.

The card factory computes a base weight from the length, then nudges it up or down by nextInt(11) / 10 times a tenth of the weight range. Both operands are ints, so the division truncates to 0 unless the draw is 10, and the nudge is usually nothing. Dividing by 10f turns the factor into a float from 0.0 to 1.0, so the weight moves by up to a tenth of the range either way. The rounding step then builds a DecimalFormat with "#0.0" and "#0.000" under the default locale and feeds the result to Float.valueOf. Under a comma locale this produces strings like "30,5", which Float.valueOf rejects. Parsing with a locale-aware NumberFormat would be one way out. I'd rather pin the formatter's symbols to Locale.US, so the text always uses a point and the existing Float.valueOf parse still works. The stored precision, one decimal for length and three for weight, stays as it is.

A test should set the default locale to Locale.GERMANY, ask CatchedFishCardFactory for a catch card, and check that it comes back non-null. It should restore the locale in a finally block so other tests are not affected. The wider weight spread could probably make the subtracting branch go below zero for fish with narrow ranges, and that still needs a look.